The practice-jobs test for a user whose exercise access has expired still expects a question screen with an expiry warning dialog. The app now handles this on the home screen instead, so the test should check what the user actually sees there and still reach the product page.

Right now the test clicks the keypoint row at FIRST_KEYPOINT_ROW - 1 on UniHomeActivity. It then waits for a question activity, looks up HomeActivity.ExerciseExpiredWarningDialog on it, and presses the dialog's positive button to reach ProductActivity. That no longer matches the flow. The expiry check runs on the home screen, so no question screen opens and there is no dialog to find or confirm. I am not adding an empty question-screen path to the app just to keep the old test steps working. The test should follow the home-screen behaviour.

After the click I call driver.idle() so any posted work finishes. Then I assert that ShadowToast's latest toast text equals R.string.tip_cant_exercise_for_expired. I keep the check that the server has no exercise for userId 1002, because it pins that no exercise was started. The way to recharge now is clicking R.id.text_recharge on the home screen, and the test still expects driver.next() to be a ProductActivity. I need to add imports for ShadowToast and assertEquals if they are missing. I should also check whether question(), dialog(), positive() and the DialogFragment import are still used elsewhere in the file, and remove any that become unused.